The verification-code screen builds its views with calls such as `ae.i(this as View, dip(10))`, `ae.c(...)` and `ae.g(...)`. It is unclear from these calls what they do; only their arguments suggest they set padding. Every edit to this layout is guesswork, and each call needs a `this as View` cast. I want each spot to say plainly which padding it sets: vertical on the two tappable text buttons, top on the rounded header, horizontal and vertical on the text block, and horizontal on the last header. The screen should look exactly as it does now.

Today the Anko DSL blocks in `VerifyCodeFragment` set padding through a helper object `ae` whose methods are single letters. The two clickable title-sized text views call `ae.i(this as View, dip(10))`. The rounded-corner header with the `cornerRadii` drawable calls `ae.c(this as View, dip(16))`. The white text block calls `ae.g` with `dip(12)` and `ae.i` with `dip(5)`. The second rounded header calls `ae.g` with `dip(13)`. Nothing in the names says which edges change. The `as View` casts only add noise inside receivers that are already views.

The other fragments being cleaned up the same way give me the mapping. There, `ae.i` becomes `verticalPadding`, `ae.c` becomes `topPadding`, `ae.g` becomes `horizontalPadding` and `ae.e` becomes `bottomPadding`. I'll apply that mapping here, using Anko's extension properties on `View`, which read naturally inside the DSL and need no cast. I could wrap `ae` in local helpers with better names, but that keeps the unclear dependency and adds code. The named Anko properties are the idiom the rest of the DSL already uses, next to `textSizeDimen` and `backgroundResource`.

There are edge cases to keep in mind. `verticalPadding` and `horizontalPadding` set both edges of their axis and keep the other two, and `topPadding` touches only the top. In the text block, setting horizontal padding and then vertical padding keeps all four values, so the order does not matter. I'm inferring that each `ae` method matched the edges its replacement sets, based on the sibling files. If the old visuals differ after the swap, that inference is where to look first. The imports change as well: the `ae` import goes and the three padding properties come in. I still need to check that no other `ae` call is left in this file, since it would no longer compile.

A test should build the fragment's views and pin the pixel padding. The two clickable buttons should have `dip(10)` top and bottom with left and right unchanged. The first header should have `dip(16)` only at the top. The text block should have `dip(12)` left and right and `dip(5)` top and bottom. The last header should have `dip(13)` left and right.